Closing a workbook in the spreadsheet editor drops any unsaved edits without a word. Closing an edited workbook should first ask whether to save it. If the user agrees, the editor should close only after the save succeeds, including when the save has to go through Save As. The editor also ignores the licence policy the other editors follow. A restricted licence, or a file the Branonia launcher hands over as locked (the "is_branonia" and "locked" extras), should open view-only, and the save paths should consult that same policy. A brand-new workbook should report an empty path, not none at all.

Today onCloseDocument goes straight to mHclViewLayout.view.closeDocument(), whatever the state of the workbook, so an edited sheet is lost on close. FileActor already has the prompt-then-continue flow in RunAfterSave. It takes an IAfterRun: run() is called when nothing needs saving or the user declines. On Yes, run() is not called. Only the request ID is handed on to SaveAsDlg or saveDocument. So I split the real teardown into a private closeDocument() and make onCloseDocument wrap it in RunAfterSave, with a new request code for this save.

That request code has to come back around. When the prompt leads to a Save As, the chooser's result lands in onActivityResult, which right now only sends REQUEST_SAVE_AS to saveDocument. I widen that condition to include the close code. In the save-finished handler, I call closeDocument() when the request code is the close one. I do it only in the success branch, after the done toast. A failed save keeps the workbook open with the storage error showing. Closing at that point would throw away exactly what the user asked to keep.

The prompt and save checks in FileActor currently ask mHclViewLayout.app whether an action is allowed and whether the user is paying. I want them to read one policy object that the activity owns, built through PolicyFactory the way the other editors build theirs. I build it in onCreate, right after the frame starts and before the layout exists, and push its view-only and paid states into the app through SetViewer and setPaymentUser. That keeps the app's own flags in line with what FileActor now asks. A launch from the Branonia launcher with the locked extra sets mIsLockedFile and drops the policy state to view-only. I only honour the locked extra when is_branonia is also set, so a stray extra from some other caller does not lock a file. Those FileActor call sites move over to activity.policy along with this.

A new workbook stores null as its path today, and the open code branches on null to skip the recent-file entry. I am switching it to the empty string and testing isEmpty() instead. The save and close logic in FileActor probably decides "needs Save As" from the path string, and an empty string is less likely to throw there than null. preventDuplicatedOpen now receives "" for a new workbook, so I still need to check how it handles that. The existing editor test that asserts a null path has to change to expect "".

Edge cases: a workbook that was never modified should close at once with no prompt, through run(). A user who declines should also close without saving. A Save As cancelled from the chooser returns early in onActivityResult, so the editor stays open, which is what I want. A read-only or restricted session reaches the prompt too. Whether Yes is allowed there is now decided by the policy in FileActor, not here.

Tests should pin down several things. A new workbook's path is "". An unpaid setup opens the editor view-only. Closing an edited workbook brings up the message box rather than closing. Choosing Yes on a file with a path saves and then closes. Yes through Save As closes only after the chosen file is written. The tests will set up the frame engine's payment state themselves so that both paid and unpaid opens can be driven.